In AudioCacheService, mergeAndDelete takes the name of the file to merge in, but its parameter is called currentFile. The method also compares that name against this.currentFileName, which holds the service's own current cache file. Because the two names are so close, the method reads as though it operates on the current cache, which is the opposite of what it does. The parameter should have a name that says it is the source being merged in and then deleted, so that readers and reviewers do not confuse the two.

Right now mergeAndDelete(String currentFile) only acts when the argument is non-null, non-empty and different from this.currentFileName. It loads that file's map with getCacheMap, attaches the deleteListener and the broadcast status listener, and merges it into this.cacheMap. It then stores the merged map under this.currentFileName and starts a FileDeleteTask on getFileStreamPath of the argument if that file exists. Finally it marks the argument as not found and removes its registry entry with putCacheMap(name, null). So the argument is always the source, never the current file. The guard `!currentFile.equals(this.currentFileName)` reads almost like a tautology, and that is the confusion to remove.

I am renaming the parameter to sourceFileName and updating every use inside the method: the guard, getCacheMap, getFileStreamPath, markNotFound and the registry removal. I am leaving this.currentFileName and the Javadoc alone, since the Javadoc already says "a file other than the current one". Behaviour stays the same. The parameter is private and positional, so callers do not change. It also does not shadow this.currentFileName, because the two names differ. A companion file gets a similar rename, soundType to trackIndex, but that does not affect this method. No new test is needed. Existing merge tests should still pass: same-name input is a no-op, and a loaded source is merged and its registry entry dropped.